Callers of launchInScopeWithDefaults pass the error handler under different parameter names. The home click listener uses `callback`. Other screens use `exceptionHandler`, `errorHandler` or `context`, and the block is passed as either `job` or `block`. That is confusing, and those call sites will not compile against one consistent signature. Every caller should name the error handler the same way, as `onError`, and the block as `block`, so the helper reads the same everywhere.

In this listener, the verification-reminder branches (modes 6 and 7) pass `defaultCallback` as `callback`. The try-now branches pass `HomeViewModelCallback(viewModel, 23)` under the same name. The helper's signature is being settled on `showLoading`, `onError` and `block`, and the Java-facing wrappers take those same parameters. Once that happens, `callback =` no longer matches a parameter and the call fails to compile. Other screens have the same problem with `exceptionHandler`, `errorHandler` and `context`, and some pass `job` where `block` is meant.

The fix is only a rename at the call site. I keep the handler value, the trailing lambda and the order of each call. I could add deprecated overloads that accept the old names, but that would keep several spellings alive, and the whole point is to have one. Behaviour should not change. Each verification-reminder branch still starts the coroutine and then hides `loaderState` right away without waiting for it. The try-now paths still share callback 23. A compile of every module is the real test, because any caller still using an old name breaks it. A light test could also check that a thrown error from the block still reaches the handler passed as `onError`.